The KDS-follows-host end-to-end test currently stops once the host's order lines arrive in the KDS database. It never checks that the kitchen board actually opens and shows the dishes, and it never checks that a bump made on the KDS gets back to the host. Those are the two things a kitchen depends on. I want the test to extend the scenario. A KDS device launched normally should land on its board with the ordered dish visible. Bumping a dish on the KDS should then show up on the host as that same kitchen event.

Right now the test in KdsFollowsHostJobsTest has the host create an order. It then waits up to 60 seconds until the KDS database holds both lines for that order, and after that it only releases the sync manager and stops the backend. The data path from host to KDS is covered, but the user-facing part and the return path are not. Nothing confirms that the launcher routes a KDS device to KdsActivity, that the board renders the order's dishes, or that a kitchen action on the KDS reaches the host.

I'll keep it inside the same test so it reuses the order and the running host. First I fetch the lines once more and print them, including kdsProcess, so failures are readable. Next I launch the launcher intent through AppDriver and assert that the resulting activity class is KdsActivity. I dump the screen and capture a "kds-board" image, then wait up to 15 seconds for "Chicken Noodle Soup" to appear. I pass the screen text as the assertion message so a mismatch is easy to diagnose.

For the bump I don't want to drive a swipe or tap gesture on the card, because that would be fragile. Instead I call OrderUtil.advanceKdsItem with the soup's id, its quantity and its current stage decoded through OrderGoodsKdsProcess.fromStorageValue. That is probably the same operation the order card performs. I assert that the result is successful. The soup's quantity and id are nullable, so I'll rely on them being set for a synced line. Then I read the local fact from KdsStateStore.loadForOrders for this order, pick the single one whose rootItemId is the soup, and keep its eventId. Matching on the event id is stricter than matching on the stage. It proves the host holds the exact fact the KDS produced, not just something equivalent.

The host needs a way to report this. HostInstanceRun gains a "kds <orderId>" command that maps KdsStateStore facts to lines of the form "kds <rootItemId> v<version> event=<eventId> from=<sn> <transition>". The command is documented next to "items". The test polls that command for up to 60 seconds until a line contains "event=<id>", then prints the host lines.